BaseActivity uses two separate classes, LoginForResultActionA and LoginForResultActionB, for the same job: opening the login page and waiting for the result. One login-for-result confirm callback is wanted, shared by the plain "请先登录" prompt and the share-login prompt. This cuts duplication and keeps both paths in step.

Today the simple "请先登录" dialog gets a LoginForResultActionB, and the "shareLogin" dialog gets a LoginForResultActionA alongside BaseActivityRetryListener. Both are ConfirmCallback implementations built with the BaseActivity, and the B class's comment says it opens the login page and waits for the login result. The split by suffix only suggests duplication. I keep the B class, rename it to LoginForResultAction with its constructor, and point both call sites at it. I don't keep both classes under new names. Behaviour stays the same as long as A really matches B.

That match is the risk. I still need to look at what LoginForResultActionA does on confirm, for example whether it touches voidCallback or the share state differently. Only if nothing differs can I delete A. I also need to check for any other references to either name. A test should confirm both dialogs start the login-for-result flow, and that voidCallback is still called after login.